The hand-written serializer for PaywallButtonNode, like its siblings for the cache entry, stack and rating nodes, leans on kotlinx.serialization internals. Its descriptor comes from the plugin-only descriptor class, and an unexpected element index raises an exception type that is not meant to be constructed by user code. That couples the module to library internals, which can change between releases and break the build. The node should keep its serial name and the same eight optional elements, in the same order, built only through the public descriptor API. Unknown indices should still fail with a clear serialization error.

Today ButtonNodeSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with serialName "io.beltefen.purchases.PaywallButtonNode", the serializer itself and FIELD_COUNT. It then calls addElement eight times, each element marked optional. In deserialize, any index outside 0 to 7 throws UnknownFieldException. Both are internal pieces of kotlinx.serialization. They are meant for compiler-plugin output, not hand-written code. The file also imports nothing that opts into internal API, yet it implements GeneratedSerializer.

My approach is to build the descriptor with buildClassSerialDescriptor and the reified element<T> builder, keeping the serial name and the element names in the same order: id, text, microtext, style, visibleIf, animation, onTap, haptic. The order matters because every index in deserialize and writeSelf refers to it, so I can't reorder anything. Each element keeps isOptional = true, which preserves the behaviour where omitted input leaves the local null in place. Typing the elements means picking nullability per element. id and text are non-null String, and the rest are nullable, matching how the decode branches treat them. I'm keeping GeneratedSerializer as the base, which is still internal, so the object needs @OptIn(InternalSerializationApi::class). Rewriting it as a plain KSerializer would also work. But it would touch childSerializers and every caller's expectations, and that is more than this cleanup needs. For unknown indices I'm throwing a plain SerializationException with the message "An unknown field for index $index". It is public and is the base type that format callers already catch.

The public builder takes no element count, so FIELD_COUNT no longer feeds the descriptor. It becomes a documented invariant that has to agree with the element calls and the childSerializers array, so I'm updating its comment and the ordering comment from "addElement calls" to "element calls". The element<T> calls resolve serializers by type, so the types involved, such as PaywallStyle, PaywallVisibilityRule, PaywallAnimation and PaywallAction, must have resolvable serializers. The same migration is happening in the cache entry, stack and rating serializers. I'm also dropping the serializer() function inside ButtonNodeSerializer, which just returns the object itself. Any call sites that used ButtonNodeSerializer.serializer() still need a look so they reference the object directly.

One edge case is element types that refer back to node types. The stack node's children list is an example, and the button's onTap and visibleIf might be too. Resolving those at descriptor construction could cycle, so I'll probably need to check that initialisation does not recurse or hit a null.

A test should pin the descriptor shape. The serial name should be unchanged, elementsCount should equal FIELD_COUNT (8), the element names should be in the listed order, and every element should report optional. It should round-trip a fully populated button node and an empty input, expecting the defaults. Finally, it should check that decoding still rejects an unexpected index with a SerializationException.